The business-unit type ids ("211", "226", "228") and the relogin error-code list (",001,") are written as bare literals in several classes. They should be defined once and shared, so the places that use them cannot quietly drift apart.

In AccountEditFragment, customerNatureIds holds the partner-type ids "211", "226" and "228" as literals. The array runs parallel to customerNatureSpinners, which holds 客户, 供应商 and 客户/供应商, so a spinner position maps to the id at the same index. AccountViewActivity separately compares getPartnerTypeId() against "226" to skip the price grade for suppliers. RestUtil and ErrorMsgShow each carry their own ",001," string for relogin errors. If any of these values changes, every copy has to be found and edited by hand.

I'm moving the ids into Constants as BUSINESS_UNIT_CUSTOMER_ID, BUSINESS_UNIT_SUPPLIER_ID and BUSINESS_UNIT_SUPPLIER_CUSTOMER_ID. I'm keeping the array form and the order customer, supplier, supplier/customer, so the index pairing with the spinner labels stays intact. The relogin list goes into NEED_RELOGIN_ERRORCODE, keeping its comma-wrapped form, because the indexOf check depends on those commas. ErrorMsgShow needs the import. A test should confirm the constants hold exactly the old values and that spinner index 1 still yields the supplier id.